The guard that stops a second test screen from opening after an asynchronous download finishes is read under many different names across the app. In this listener it has the unclear name `A`. These names make one shared check look like several unrelated ones. We want one clearly named flag used everywhere. We also want exam-mode homework started from the practice list to open the timed auto-test with this listener's own data.

Right now `PracticeStartListener.onComplete` returns early when `ActivityManager.A` is true. It checks the same flag again before calling `TestActivity.startActivityForHw` on both the non-exam and fallback paths. Other callers read what looks like the same guard as `isTestRunning`, `isNavigating`, `isInBackground`, `isStartBlocked`, `isTesting`, `isLaunchBlocked` or `isTestActivityOpen`. I'm moving all of them to a single `ActivityManager.isActive`. The guard keeps its polarity at every site: return when it is true, proceed when it is false. The field and its writers still need a look so every old name is gone. For exam-mode homework (`getHomeworkModel() == 2`), this listener passes itself to `AutoTestLaunchCallback`. That callback reads its state from an `action` object. It was probably written for a different launcher, so I'm giving this path its own callback that reads `config`, `workId`, `practiceTimesLimit` and the other fields from the listener.

Tests should cover three cases. With the flag set, nothing opens on either path. With it clear, exam mode starts `AutoTestActivity` with `testMode` 1 and `limitMin` equal to `practiceTimesLimit / 60`, which truncates so any limit under 60 gives 0. Other models go through `startActivityForHw`.